In the "praised me" list, a row whose item has no object image can still show a picture. It is often another row's stale image, left over when the list recycles rows. Rows without an object image should show no image area at all, so each entry reflects its own data.

In PraiseMeAdapter's convert logic, objImg is made visible and loaded only when item._img is non-null and non-empty. When _img is missing, nothing touches the view. It keeps whatever visibility the layout gave it, or whatever a recycled holder last set. A row that earlier showed an image can therefore come back visible, still holding the old bitmap, for an item that has no image. This is the usual view-recycling bug: every branch that changes visibility needs a matching branch that resets it.

I'll add an else branch that sets objImg to GONE. I choose GONE rather than INVISIBLE so the row collapses and leaves no blank gap. Clearing the bitmap alone would still leave an empty slot. The comment should also say the image is hidden otherwise. A test should bind an item with an image, then rebind the same holder with a null or empty _img, and check that the image view is GONE.